The recommended-apps network client reopens and parses config.properties from the assets on every request just to get the URL_RECAPP endpoint. The app already loads that file once for its other settings. The endpoint should come from that shared configuration, so it is read once and kept in one place.

AppConfig already loads the assets' properties once in its constructor. It keeps DEBUG, URL_APKINFO and URL_HOST and exposes them through getters. ApiClient.request ignores it. On every call it builds a fresh Properties, opens config.properties through MyApplication's assets, loads it, and then reads URL_RECAPP. That duplicates work AppConfig already does, and the settings end up parsed in two places. I'll add a recAppUrl field to AppConfig, fill it from URL_RECAPP next to the others, and expose it through a getter like the existing ones.

ApiClient then takes the URL from MyApplication.getInstance().getHelper(). I still need to check that getHelper returns this AppConfig instance. Its local stream variable goes away, so the response stream is declared where it is opened. A missing URL_RECAPP still gives null, so the URL becomes "null?act=...". That has to be handled as it is today, by the catch that returns "". A test should check that the getter returns the value in the properties and that request posts to that URL with the act parameter.